When the hub screen is recreated, for example after the device is rotated, the feed disappears from it or the activity fails while restoring. The feed should survive recreation: after a configuration change the hub should still show the Citizen feed in its content area, just as it does on first launch. This matters because turning the screen is routine, and the feed is the hub's main content.

Today onCreate builds the content FrameLayout in code and gives it a fresh id from View.generateViewId() every time. On first launch the Citizen fragment is placed into that id with replace(container.getId(), ...). That call probably runs only when there is no saved state. On recreation the FragmentManager restores Citizen against the container id it had before. The new container has a different generated id, so the restored fragment has no view to attach to. Either the restore fails or the feed never appears.

The fix is to keep the container's id stable across recreation. I store the id in onSaveInstanceState and read it back from savedInstanceState before calling setId, and I generate a new id only when none was saved. Defining a fixed resource id would also work, but the whole layout here is built in code. Always calling replace would discard the restored fragment's state and put a fresh instance in its place. One edge case needs a look: after process death, the restored number might collide with an id that generateViewId hands out later. The saved int is applied before anything else is generated in onCreate, which probably keeps that risk small. The test should recreate the activity, lay it out, and assert that the feed's recyclerView is still found in the hub.